The list page binding refers to two lifecycle types by the unclear names x_2 and z_2, in its imports, in the fields it reads from the view model, and in the casts inside its change handler. Nobody reading the class can tell which LiveData kinds back the empty, error and loading states, and the names probably do not resolve against the real lifecycle library. I want the binding to name the actual LiveData types those view model fields use, with its behaviour unchanged: the same visibility rules for the empty view, error view, shimmer and list.

Right now, when the view model or a LiveData is dirty, the bind pass reads viewModel.empty, viewModel.error and viewModel.loading. It registers them in slots 0, 1 and 2 and unboxes their values. The list starts at visibility 8 and is shown only when loading is false. The empty and error views get 0 when their flag is true. The change handler casts the incoming object by slot: index 2 goes to z_2, index 1 to LiveData, and index 0 falls through to x_2. So x_2 stands for the empty and error fields and z_2 for the loading field, but the names say nothing and probably fail to resolve. Reading the code, empty and error behave like mediated values and loading like a value set directly. That points to MediatorLiveData for x_2 and MutableLiveData for z_2.

I could widen everything to LiveData, since the error branch of the handler already casts to plain LiveData and only getValue is used. I would still rather name the concrete types. The local variables are assigned straight from the view model fields, so their declared types should match those fields. I still need to confirm that empty and error are declared as MediatorLiveData and loading as MutableLiveData in the view model. I am keeping the raw MediatorLiveData for error2 along with its explicit Boolean cast, because that is how the code is written today and it needs no further change.

None of the logic moves. The dirty-bit masks 25, 26 and 28 stay as they are, and so do the slot indices that the comments say must match the handler. A null view model still yields null LiveData, which unboxes to false. The dirtyFlags update for loading under fieldId 0 also stays. The same renaming is needed in the other bindings that share these names, such as the expired policies list, the appointments page and the terms consent screen. They also use other unclear names for included layouts, the binding component, the lifecycle owner and the text and checked adapters, and those should be resolved in the same pass.

A test should bind a view model and drive each LiveData. Loading true should show the shimmer and hide the list, and false should do the reverse. Empty and error true should make their views visible. Swapping the view model should move observation to the new LiveData instances, and a null view model should leave everything hidden except the list.